The playlist screens (playlist details and the screens around it) cannot be used yet. They were written against the main activity under their own names: for registering listeners, for gating Back behind the interstitial, for running work once the music service is connected, for the ends of their dialogs, for telling other screens that the library changed, and for the forward screen transition. The activity does not answer to those names, and it cannot build the playlist details view model either. The activity should serve these screens so that playlists open, play, refresh after edits and navigate like the rest of the app.

Today MainActivity already has the behaviour these screens need, under other names. It has `register`/`unregister` for its listener registry, `showBackPressInterstitial` for the Back gate, `showAd`, `onDialogDismissed` (with `onQueueDialogDismissed` as an alias), and `runWhenServiceConnected`. `connectToPlayer` is a precedent for this kind of thin delegate. `getDefaultViewModelProviderFactory` special-cases only `LibraryViewModel` and passes every other class to the default factory. `PlaylistDetailsViewModel` takes a repository, so the default factory probably cannot build it. That is the first gap to close: a branch that builds it over a `RealRepository(applicationContext)`. Now that `RealRepository` exposes a `roomRepository` built on `MusicDatabase.getInstance`, making one per view model should be cheap, assuming that accessor returns a shared database. I still need to confirm that.

The larger gap is naming. The playlist screens call `addCallback`, `addSongClickListener`, `handleBackPress`, `requestBackNavigation`, `showBackAdBeforePop`, `doAfterAd`, several `on…Dismissed` hooks, and five different names for "run when the service is connected". I could rewrite every call site in those screens to use the activity's existing names. That spreads edits across files I would rather keep stable. It is also easy to miss one. Instead I will add one-line delegates on the activity, each forwarding to the single real implementation, the same way `connectToPlayer` and `onQueueDialogDismissed` already do. All the behaviour then stays in one place: the Back gate is still `showBackPressInterstitial` and the dialog end is still `onDialogDismissed`. `onBeforeNavigate` has nothing to wait for, so it simply runs its block.

Some screens reach the activity through the companion. They expect `getPlayerManager()` to be the listener registry, and the activity is that registry, so it returns `instance`. They also want `navOptions` for a forward transition. I will build it from `slide_in_from_right` and `slide_out_to_left`, and I need to check that both animation resources exist in the project. I am making it a getter rather than a stored value so that nothing is built before the companion is used.

The screens also need to broadcast library changes. `refreshAfterDelete(type)` walks `listeners`, keeps only the `PlaybackListener` entries, and calls `onDialogResult(type)` on each. `onPlaylistUpdated` and `onSortOrderChanged` go through the same path. `updateNowPlaying(song)` asks each `PlaybackListener` to redraw via `onPlayingSongChanged()`. The song argument goes unused, because listeners read the current song themselves, so I will suppress the warning instead of changing the signature the screens call. Edge cases: `type` may be null, meaning "refresh everything", and it must be passed through unchanged. Registered objects that are not `PlaybackListener`, such as song-click listeners, must be skipped and must not fail the cast.

Other parts move with this. `RealRepository` stops returning empty playlists, history and play counts and reads them from `MusicDatabase`. It also gains blocking `playlist`/`createPlaylist` calls and the `Repositories` alias. `LibraryViewModel` gains the playlist LiveData, favourites, `selectedItems`, and a separate Favorites reload. `FormatHelper` gains the count-and-duration and share helpers that the playlist headers use. The imports for `NavOptions`, `Song` and `PlaylistDetailsViewModel` follow.

A test should pin down several things. The factory must return a `PlaylistDetailsViewModel` for that class and still fall back to the default for unknown classes. `refreshAfterDelete` and its aliases must reach every registered `PlaybackListener` with the exact type, null included, and skip other registrants. `updateNowPlaying` must trigger `onPlayingSongChanged` on each listener. Each Back alias must call its callback exactly as `showBackPressInterstitial` does. The service aliases must defer until connected just as `runWhenServiceConnected` does. `navOptions` must carry the two slide animations.